The home-posting screen opens the shared condition picker for five kinds of choice: project state, paint system, construction process, craftsman and province/city/area. Each one is identified by a bare number, 11001 to 11005, repeated both when the picker is launched and when its result comes back. Nothing says which number means which choice, and it is easy to mistype one so that a result is dropped or read as the wrong kind. I want these picker kinds to have readable names shared with the picker itself, with no change in behaviour.

Right now the click handler builds an Intent for ConditionListActivity for each of the five pickers. It puts an integer into the "conditiontype" extra and passes the same integer as the request code to startActivityForResult: 11001 for project state, 11002 for paint system, 11003 for paint work, 11004 for the craftsman and 11005 for the area picker. In onActivityResult, once resultCode is RESULT_OK, a chain of comparisons against those same literals decides which extra to read: "projectstate", "paintsystem", "paintwork", "selectworker", or "province"/"city"/"area". The comment above the launch code already says that the request code equals conditiontype, but the numbers themselves carry no meaning.

The problem is that each value is written in three places in this class, twice at launch and once in the result check. The picker also has to tell the kinds apart through "conditiontype", so it probably compares against the same numbers on its side. A typo in any one place fails silently. The picker shows the wrong list, or the result arrives under a code that no branch matches and the selection is quietly lost.

I plan to define the five values as public static final ints on ConditionListActivity: TYPE_PROJECT_STATE, TYPE_PAINT_SYSTEM, TYPE_PAINT_WORK, TYPE_WORKER and TYPE_AREA. Then I use them for both the extra and the request code. The picker is the class that interprets "conditiontype", so the names belong there, not in private constants in this activity. Private constants would still leave the picker with its own copy of the numbers. I also considered an enum, but startActivityForResult takes an int, and the extra is read back as an int. An enum would need converting in both directions and would bring no real benefit. The constants must keep exactly the values 11001 to 11005. Any other caller, or the picker itself, may still compare against the literals, and changing the numbers would break those places.

This activity relies on the request code and the conditiontype being equal. Using one constant for both makes that link explicit. The cancel path does not change: the RESULT_OK guard stays as it is, so a cancelled picker still leaves the earlier selections alone. Each of the first four branches keeps its null check on the returned bean. The area branch still replaces province, city and area even when an extra is missing, and it still builds the label only from the non-null names. I am not changing any of that behaviour, only the names used in the comparisons.

Beyond this file, I still need to look at ConditionListActivity. Where it reads "conditiontype" and branches on it, it should switch to the same constants. I should also search the project for other screens that launch the picker with these literals and update them too. That way a future change to a value happens in one place.

A test should check two things. First, each of the five click targets starts ConditionListActivity with a "conditiontype" extra and a request code that both equal the matching constant. Second, onActivityResult, called with each constant and RESULT_OK, fills in the right field and text view from the right extra, while any other result code changes nothing. A simple assertion that the constants still equal 11001 to 11005 would catch an accidental renumbering.